The signature screen reads the sign type and sign URL straight off the presenter as properties. The presenter contracts now expose that state only through accessor functions, so the screen no longer builds. It needs to work against the new contract and behave exactly as before.

SignAct uses `presenter.signType` to choose the labels. "1" and "2" set the sign-board tip and toolbar title, and any other value keeps the layout defaults. It uses `presenter.signUrl` for the Timber log and for the Glide load, which goes through `MyGlideUrl.tokenPicUrl` with both the memory and disk caches skipped. In Kotlin, property syntax only works when the presenter type has real properties or Java-style getters. The reworked `SignPicActC.IPresenter` probably declares these as plain functions, so the property access stops compiling. ShowPicAct, ShowPicDownAct, PatrolEditAct and RiverOutletEditAct change in the same way.

I'll switch to calling `getSignType()` and `getSignUrl()` directly. I won't add property wrappers to the interface, because that would clash with the function names the contract now uses. The `when` branches, the log text and the Glide options stay exactly as they are. Whatever nullability the new getters declare should pass through to `tokenPicUrl` the same way the old value did, and that is worth a quick check. A test should confirm that "1" and "2" set the expected labels, that other values keep the defaults, and that the URL is still loaded uncached.